The self-update tests are unreliable. The test for the automatic check is meant to prove that nothing happens during the first 5 s after the app starts. Today it counts those 5 s from when setup has finished, not from the start itself. Because setup moves the clock on, the wait can run past the deadline. The test also only infers "no check yet" from the absence of dialogs and toasts. Timing should be measured from the real start, and the check itself should be what is verified.

In `autoAnswer` I idle the main looper for a flat 4900 ms and then assert that there is no dialog and no toast. But `start` builds `MainActivity` with `setup()`, and that advances Robolectric's uptime clock. So the 4900 ms is added on top of time that has already passed, and the automatic check can fire inside what should be the quiet window. I want to record `SystemClock.uptimeMillis()` in `start` just before the build. Then I idle only for whatever is left up to start plus 4900. That anchors the window to the start instead of to a point after setup. Asserting on dialogs and toasts is indirect: a check could begin and simply not have answered yet. So I'll assert that `mUpdateThread` is still null, which says directly that no check has started.

The `@After` hook currently joins any leftover `mUpdateThread` and idles the looper, so that a late answer lands in its own test. If the quiet window is measured correctly and `answer` waits for its own check, that cleanup should probably no longer be needed. I'll drop it, but the other tests that start checks still need a look to confirm they wait for their answers. In `GamepadServiceTest`, `extra` walks `getBroadcastIntents()` while the service's threads may still be adding to that list. I'll iterate over a copy (`toArray`) so a concurrent add can't break the loop.